The in-game screen no longer builds. Shared classes it depends on have been reworked: the asset loader, game session, screen helper, board panel layout, high-score entries and sound player now use different names. The mode-2 result screen it opened has also been replaced. Separately, this screen ignores position updates from the position observer, so the hosting activity never hears about them while a game is running. I want the screen brought back in line with the current shared code, with no change to gameplay, scoring or layout, and with position changes passed on to the activity.

Right now the game screen's constructor loads the action button through an older asset call that takes the screen size. It replaces a save that has already finished, binds the session to the context, clears a render listener on the screen and builds the rules banner from a label paint. For mode 2 it reads the first high-score entry's value and rank. Drawing calls screen helpers named for a frame and a board, and places the banner using the panel's origin coordinates. When the game finishes it plays sound 0 or 4 and saves. For mode 2 it then opens a challenge result screen. `onPositionChanged` is empty.

The cause is that the surrounding code has moved on. The other screens already use the new names. They load sprites with `Assets.loadSprite` and the screen scale, clear `screen.overlay` by assigning null, use `screen.textPaint`, call `drawSoundButton` and `drawRestartButton`, and position things with `BoardPanel.boardX` and `boardY`. This file has to match them. `BoardPanel` now gets its static layout fields from a base class, so the old origin names are gone. The session's finished check is now `isCompleted`, and the context binding is now `restore`. The panel field on the session is now `renderer`. The screen's fade flag is now `musicPending`. Sound playback is `playSound`. High-score entries expose `score` and `extra`. The mode-2 result screen is now `game.LevelResultScreen`.

I want this to be a mechanical update with the same behaviour, so each old call maps one-to-one onto its new counterpart. The riskiest mapping is the high-score entry. What used to be `value` is now `score`, and what used to be `rank` is now `extra`. The mode-2 insertion logic treats that second field as a position: a negative stored rank counts as 0, and the new entry goes in at rank plus one. So I need to confirm that `extra` really carries the same meaning in the entry class. I will also check that `getScale` produces the same sprite size that the old size-based load did, because the action button is drawn next to buttons loaded the same way elsewhere.

For the result screen, I refer to it by its fully qualified name and drop the old import. Using `game.LevelResultScreen` directly probably avoids clashing with a same-named type somewhere on this file's import path, but that still needs a look. I am not adding the activity's position callback myself; I forward to `activity.onPositionChanged(x, y)`. I still need to verify that it exists with that signature. If it doesn't, the forwarding won't compile, and the activity side will need attention.

Edge cases to keep intact: the finished-save check must still swap in a fresh `GameSession(7, 8, ...)` before the cast. Mode 1 must still skip starting the touch handler. The restart button must still appear only in modes 0, 2, 3 and 4. Sound 4 must still play only for modes 0, 2 and 4 when `gameOver` is false. The save must still happen before any score bookkeeping. The `musicPending` flag must be set only when sound is on. The local `panel` variable in the draw path is unused. Renaming its source to `renderer` keeps it harmless, and I leave it as it is.

A test should check that the screen compiles and still opens with the right rules text for each mode. It should also check that finishing mode 2 with `gameOver` and a stored rank of -1 inserts at position 1 and moves to the level result screen. The banner should sit exactly its own height above `boardY`. Calling `onPositionChanged` on the screen should reach the activity with the same coordinates.